The board-size summaries in the preferences screen show doubled percent signs (for example "%%" where "%" is meant) for both the vertical and horizontal settings. They should show the chosen entry exactly as it is written in its string array, so the labels read correctly.

Today, when a vertical or horizontal board size is stored, the code parses it as an index, looks up the entry at index minus one in the matching string array, and sets it as the preference summary. Before that it replaces every "%" with "%%". That escaping only makes sense if the summary is later run through a format call. Here the text is probably shown as it is, so users see the doubled sign. The fix is to pass the array entry straight to setSummary for both preferences, rather than un-escaping again somewhere further down.

I still need to check what kind of preference boardSizeVertical and boardSizeHorizontal are. If a subclass formats its summary, a lone "%" could cause a formatting error or be dropped, so I will confirm they display the text literally. Other summaries in this activity may use the same escaping and deserve a look. A test should select each board size whose label contains "%" and assert that the summary equals the array entry exactly, with a single percent sign and no exception.